The account repository exposes a value called "appVersion" that actually holds the user's trip id. Callers pass it as a trip id, user id or reservation id, so the name misleads readers. It should be named for what it holds, with no change in behavior.

In the settings view model, openAccountPage and openRegistrationPage read accountRepository.appVersion, return early when it is null, and otherwise pass it to fetchWebPageUrl or fetchMailRegistrationUrl. Elsewhere the same value is sent as "nt_trip_id", exposed as userId, and given to upload and collection requests as a trip id. So the value is clearly an identifier, not a version. I want the accessor renamed to tripId on the repository, with every caller updated together, both the property form and the getAppVersion() getter form. Keeping an appVersion alias would leave the confusion in place.

Behavior must not change. When the id is null, both settings methods still return before subscribing, so no loading event and no error are posted. The local variable in these two methods is still called version. Tests should pin this down: a null id means fetchWebPageUrl and fetchMailRegistrationUrl are never called and no loading event is posted, and a non-null id is passed through unchanged.